Two methods of RouteTemplate hold the "owner" select string in a local named badProcess: the scope-changing method and isRouteTemplateOwner. The name suggests a failed process or an error path, which misleads anyone reading the ownership logic. Rename the local so it says what it holds. Behaviour must stay exactly the same, and the change should make the code easier to maintain and review.

In both places the local badProcess is set to the literal "owner" and used only as a select key. In the scope-changing method it goes into busSelects, and templateIdMap.get(badProcess) then yields oldTemplateOwner. In isRouteTemplateOwner it is passed to getInfo, and the result is compared with person.getName(context). The comments nearby already explain that this select returns the owner's name, not an id. The variable name tells the reader nothing of that, and "bad" implies something has gone wrong. I am renaming it to ownerSelect in both methods, with the same value and the same uses.

I thought about using a shared constant or an existing select constant instead. That would change the structure and widen what reviewers have to check, so a plain rename of the local keeps the change minimal. Because each variable is local to its method, nothing outside the method is affected. I do still need to catch every use inside each method, including the later map lookup, or the code won't compile. I am not changing the misleading name ownerId, which actually holds a name, in isRouteTemplateOwner. Its null handling also stays as it is. No new test is needed. Existing tests of the ownership check and scope change should still pass without any change, which confirms behaviour is the same.